The Log object exposes two odd single-letter methods: `g` logs at debug level and `j` logs at warn level. The names carry no hint of their level and invite misuse. The public logging API should offer only the clearly named debug and warn entry points.

Right now `Log.g(message, args)` simply forwards to `d(null, message, *args)`, which is the same thing `debug` does. `Log.j(message, args)` forwards to `warn(null, message, *args)`, which duplicates `w`. Neither name says what level it writes at, and it is unclear why they exist. They add surface area without adding behaviour. The clean fix is to delete both and keep `d`, `debug`, `w` and `warn` as they are. I could instead deprecate them and keep them around for a while, but this is an internal logging object, so removing them outright seems better.

Every caller of `Log.g` and `Log.j` in the project still needs a look. Callers of `g` should move to `debug`, and callers of `j` should move to `w` or `warn`. The arguments stay the same, so these are mechanical renames that keep the same log level. Once the callers are migrated, the compiler will catch any call I missed. A test only needs to confirm that `debug` still writes at DEBUG and `w` still writes at WARN.